The autocomplete input component currently extends `yb`, an unclear class from the com.valvirio.android package, instead of a standard AndroidX widget. This ties the component to an odd dependency. It should build on the standard AppCompat autocomplete text view so it behaves, themes and is maintained like a normal Android input.

Right now `AutocompleteTextView` extends `yb` from com.valvirio.android. It is unclear what that class is, and nothing in the component's name or fields (`componentListener`, `item`, `uiHandler`) needs it. The component is an autocomplete field, so AndroidX's `AppCompatAutoCompleteTextView` is the natural parent. It gives the AppCompat tinting and compat behavior a themed input is expected to have. Changing the superclass and its import is the core step. I'm not wrapping or copying `yb`, because that would keep the unclear dependency in place.

I still need to check that every constructor's super call matches an `AppCompatAutoCompleteTextView` constructor, probably the context-only or context-plus-attrs one. I also need to check that any methods overridden from `yb` or called on it (adapter setup, threshold, dropdown handling) exist on the new parent with the same signatures. Other files that reference `yb` or build this view probably need updating too. A test should inflate the component, bind a list adapter, type text, and confirm the dropdown filters and item selection still reaches `uiHandler`.